The account tests run on the bare common Application and set up the app's start by hand through Factory.setup, WorkManager and Utils.init. The app's real start is never exercised, so the tests can pass while the real start is broken. A sign-in also counts as done as soon as a login token is stored, even if the screen never moves on to the home screen. The tests should run against the app's real start, and each sign-in flow, including WeChat and Google third-party sign-in, should prove that it lands on the home screen.

Today ThirdPartySignInTest is configured with the common Application, and AccountTestKit.start does the app's setup itself: Utils.init, WorkManager initialisation and Factory.setup. The tests' success condition is weak. The WeChat test waits for a login token and then for hasWechat. The Google test waits for a token and then asserts hasGoogle. Neither checks that the user is taken onward. After the token is saved, LoginForPasswordFragment.jumpToMain starting MainActivity is the part a user actually sees. A regression there would slip through.

I'll point every account test's @Config at a TestApplication from the wearbuds package, so the app's own start runs. The manual setup in the kit can then go, apart from Utils.init. utilcode probably holds on to the first test's application, so it needs re-initialising per test so that each test's application tracks its activities. I'll add a kit helper, waitForHome(from), that waits until the given activity's next started activity is MainActivity. Checking the started intent through Robolectric's shadow is more direct than polling for a token, and it also covers the token, since jumpToMain comes after the login.

In ThirdPartySignInTest, the WeChat case needs the activity that AccountTestKit.next returns, because that is the one whose started intents matter. I'll keep it as dialogHost and wait for home on it, then assert hasWechat directly. The Google case waits for home on its own activity before checking hasGoogle. The same pattern goes into LoginFlowsTest for code, password and profile, plus a token assert where the token still matters. BindTest, AccountRepositoryTest and WearbudsStartFragmentTest only switch the application class. A test should pin down that MainActivity is launched from the right screen.